When a link points to an element id in another chapter, and that id contains a single quote (for example "it's"), the reader fails to jump there. It builds a JavaScript call that breaks because the configuration is wrapped in single quotes. The reader should pass the whole id to the page, quote included, so cross-chapter anchor links work for any id.

When a page finishes loading, ReaderActivity calls mWebView1.loadUrl with "javascript:moo.paginationManager('" + jsonString + "');". The JSON text is dropped raw between single quotes. Any apostrophe inside it, such as a jump_id of "it's" carried over from a link fragment, ends the string literal early. The script then fails or gets the wrong argument. Swapping the quote style would only move the problem to double quotes and backslashes. So I want a helper, jsStringLiteral, that turns the whole JSON text into a properly escaped JavaScript string literal, and I call it in place of the hand-written quotes. moo.paginationManager still receives a string, as before. The comment beside the call needs to say it is passed as a script string. Backslashes and line breaks in the JSON also need escaping, and the helper should probably handle them too.

The test follows a link to Text/ch2.xhtml#it's through shouldOverrideUrlLoading, calls getScreen, idles the looper, and fires onPageFinished. It checks that the last loaded URL starts with "javascript:moo.paginationManager(" and ends with ");". It reads the argument with JSONTokener, which should give back a String. It parses that as JSON and asserts that jump_id is exactly "it's".